Selling an item in edit mode does not pay the player the item's resale value. It should pay that value once, in silver unless the asset names another resource. The server should also record the same amount when it marks the item sold, so the client and server balances stay in agreement.

When the player confirms the sell popup, the refund is built from getResourcesDifferenceForRefund() on the asset. That map is applied locally through User.updateResourceCount and then sent with ServerAction.SELL. The refund map is probably derived from the asset's costs rather than its resale value, so the amount the player gets is not what a sale should pay. The asset already exposes getResaleVaule() and getResaleResourceType(). I will start from User.getNewResourceDifferenceMap() and put the resale value under that resource type, falling back to SILVER when the type is null. This keeps a single map that feeds both the local update and the server call, so the two cannot disagree. The name getResaleVaule is oddly spelled, but I will use it as it stands.

A test should sell the hut from edit mode and check that local silver rises by half its price, 100 * 50 / 100. It should also check that the actor is detached, that the server asset gains "sd", and that server silver matches the local amount, which shows the value is paid only once.